ViewHolderGeneralAbstract is moving from the core UI recyclerview "holder" package to a "viewholder" package. Every feature module that imports it from the old location needs to be updated, including this home quick-menu holder. Otherwise the modules stop compiling once the old package is gone.

This file currently imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. It builds a holder on top of that base, working with SomeHomePage1QuickMenuBinding and a QuickMenuPanel composable. The base class is being relocated to a recyclerview.viewholder package, so the old import will no longer resolve. The fix is to point the import at the new package. The class body does not need to change, since the class name and what it offers presumably stay the same. I could leave a typealias in the old package to ease the move. But many holders across sinsangpay, sinsangcash, dome, search, delivery, mygoods and others are being switched in the same pass, so a clean cut avoids carrying two names around.

Other imports in this file still reference core.ui packages, such as compose and quickmenu, and those are left alone. I should search the whole project for any remaining reference to the old holder package, including non-Kotlin files or generated code, to make sure none survive. No behavioural test applies here. A successful build of every affected module, with no unresolved references, is the real check.